In LocalPushReceiver, the local variable holding the "push_interval" preference is named `everyPush`. That name does not say it is a minimum time between pushes, and it does not match its preference key. Rename it so the push-eligibility check reads clearly. Behavior must stay exactly the same.

In the receiver I read several values from `preferences.preferences`: "time_from_open", "push_interval" and "last_opened", with the two intervals defaulting to `AlarmManager.INTERVAL_DAY`. A notification fires only when the push text is non-empty, `lastOpened` is not -1, and both elapsed times strictly exceed their thresholds. The interval loaded from "push_interval" sits in a variable called `everyPush`, which sounds like a count or a flag rather than a duration. Next to `timeFromOpen` it makes the condition harder to follow. Naming it `pushInterval` ties it to its key and to what it measures.

This is a pure rename. The key, the default, and the strict `>` comparison against `currentTime - lastPush` all stay as they are. Only two references need updating, the declaration and the condition, and nothing else in the method uses the old name. There are no new edge cases, so existing tests of when a push fires should pass unchanged.